The reader's preferences bottom sheet and several other Compose spots use Material 3 APIs that are still marked experimental, such as bottom sheet state and top app bars, without opting in. This produces opt-in warnings or errors at compile time. The build should compile cleanly with these usages accepted explicitly.

ReaderMenuComponent is the bottom sheet for reading preferences. Each change there is applied locally, sent through its callback and persisted. The composable probably touches Material 3 sheet APIs that are gated behind ExperimentalMaterial3Api. Without an opt-in, the compiler flags every use, and depending on the build settings that is either noise or a hard error. The same problem shows up in the library's hide-sheet helpers and in BookGridItemContent, which take a SheetState, and in the new screens that use TopAppBar.

I could opt in once, module-wide, through compiler arguments. I prefer annotating each declaration with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. That keeps the acknowledgement next to the code that depends on the unstable API, so it is visible when Material 3 changes.

For this file, the fix is the annotation on ReaderMenuComponent plus the import. The component's behaviour does not change. The check is simply that the module compiles without opt-in diagnostics.